In MapLevelController, setSelectedLevel takes two boolean flags named `animated` and `animated2`. They are forwarded to applySelectedLevel in swapped positions, and inside applySelectedLevel a parameter called `animated` actually controls whether the selected building and site are updated. The names make it easy for callers and maintainers to mix up the flags. I want each flag named for what it does, with behavior left exactly as it is.

Right now setSelectedLevel(level, animated, animated2) posts applySelectedLevel(level, animated2, animated). The callee's parameters are also called animated and animated2, so the caller's animated2 ends up in the callee's animated. In applySelectedLevel, the parameter `animated` decides whether levelByBuilding, the building and the site get updated, and `animated2` decides whether focusLevel moves the camera. The comment above setSelectedLevel says animated moves the camera and animated2 updates the building and site, and a separate comment has to explain the crosswise passing. The logic works; the problem is that the names say the opposite of what the code does inside the callee.

I'll rename the second flag to updateBuildingAndSite in both functions. applySelectedLevel's parameters become (level, updateBuildingAndSite, animated), so the name that reaches the building/site branch and the name that reaches focusLevel match their uses. I could also reorder applySelectedLevel's parameters to match setSelectedLevel. That touches more and risks a silent swap, because both are Booleans. Keeping the order and just fixing names is purely a rename, so the positional call still passes the same values. The public signature keeps its position and type, so existing callers compile unchanged, though their argument comments or named arguments probably still need a look. A test could pin the behavior: animated=true with updateBuildingAndSite=false focuses the level and leaves levelByBuilding untouched, and the reverse updates the building map without focusing.